The wallpaper "set" panel has two new elements, a light option and a dark option, placed beside the existing light and night switch icons. Code cannot reach them through the panel's view binding today, so it has to look them up by hand or cannot use them at all. The binding for this layout should expose both views in the same typed, non-null way as the rest of its children. This lets the wallpaper screen wire up light and dark selection cleanly and fail early if either view goes missing.

LayoutWallpaperSetBinding currently holds rootView, colorSetWrap, lightSwitchImg, nightSwitchImg and setWallpaper. Its static bind method looks up each child id in turn with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing resource. The layout now carries two more children with ids dark and light, but the binding knows nothing about them. That is the gap.

I keep to the pattern the class already uses. I add two @NonNull public final fields typed as plain View, since nothing more specific is needed from them. I thread them through the constructor right after colorSetWrap, in alphabetical id order like the existing fields, and set them in the constructor body. In bind I look up R.id.dark and R.id.light with the same null-check-and-break handling, so a layout missing either view fails loudly with its resource name and never hands out a half-filled binding. I could make them nullable or look them up lazily, but that would break the class's invariant that every exposed view is present.

The constructor signature changes. Any code that builds this binding directly, rather than through bind or inflate, probably needs a look, though normally only bind calls it. The layout XML has to actually define both ids, or every bind call will throw. Other bindings are shifting in the same update, such as fourthText in the theme-detail binding, so the layouts and their bindings need to stay in step. A test should inflate the layout, check that dark and light are non-null and are the views with those ids, and check that a root without one of them throws with that id's name.